A monthly category limit loses its "repeat every month" setting when it is written to JSON and read back. The serializer writes the flag as a boolean, but the parser expects the integer 1, so a limit that repeats comes back as one that does not. The flag should survive a round trip through our own JSON and still be read correctly from what the server sends.

Today GroupBudgetDao.fromJSON reads REPEAT_EVERY_MONTH with JsonUtils.getInt and compares it to 1. The existing comment there already admits the mismatch: toJSON writes the flag as a boolean. So any JSON we produce ourselves, whether echoed back or reused locally, turns true into false. The server apparently sends 1, which is why the sync test that checks isRepeatEveryMonth after a server round trip can still pass. I could change toJSON to write an int, but that changes what we send to the server, and I would rather not touch the wire format without checking the API. I also cannot rely on getInt to handle a boolean value. Reading the value with JsonUtils.getString and accepting either "1" or "true" covers both producers without changing output. I still need to look at whether getString stringifies a JSON boolean as "true" and a number as "1", since that is what makes this work. Other values, including a missing key, become false.

The test builds a GroupBudget with a Group and a Budget set, because toJSON probably dereferences both. It sets the repeat flag, calls toJSON into a fresh JSONObject, and calls fromJSON into a new GroupBudget. It then asserts the flag is still true. The test sits in the sync manager test class, beside the server-side case.